In the app-select dialog, picking a new app while a search filter hides the previously selected app breaks. The old app is not among the visible rows, yet the code still tries to refresh a row for it. The selection should simply move on, and only a row that is actually visible should be refreshed.

When the selection changes, AppSelectHandler looks up the previous package in the owner's filteredApps, because adapter rows follow that list. It does this to find the row index to redraw. If the current filter hides the old app, the search finds nothing and oldPosition stays -1. The code then calls notifyItemRangeChanged(oldPosition, 1, null) anyway. Asking the adapter to change a range that starts at -1 is invalid. Depending on the RecyclerView version it probably either throws or misbehaves, so filtering and then selecting becomes fragile.

The fix is to skip the notify when oldPosition is -1. A hidden row has nothing on screen to redraw, and when the filter is cleared the rows get rebound and will show the current state anyway. Searching the unfiltered list instead would give an index that does not match adapter positions, so that is wrong. After the old-row handling, selectedPackage and selectedPosition are still updated as before. A test should select an app, filter it out, select another, and check that this does not crash and the new selection holds.